When an attendee's photo URI is turned into a drawable, the InputStream opened from the content resolver is never closed. It leaks whether decoding succeeds or fails. Repeated lookups can exhaust file descriptors, so the stream should always be released.

Right now the code parses str2 into a Uri and opens an InputStream through getContext().getContentResolver().openInputStream. It then hands that stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing ever closes the stream. If decoding throws, the catch block swaps in the fixed drawable from AppCompatResources, but the stream stays open there too. Each contact photo lookup therefore leaks a descriptor until it is garbage-collected.

I'll wrap the open in try-with-resources inside the existing try. That closes the stream on both the normal and the exceptional path, and anything thrown while closing still reaches the existing catch (Exception), which falls back to the default drawable. Adding a finally block with a null check would also work, but it is noisier. openInputStream can return null, and try-with-resources skips close on null, so that case is fine. I'm keeping the behaviour where a null bitmap from decodeStream still produces an empty BitmapDrawable. A test should check that the stream is closed after both a good decode and a throwing decode.